The repair list screen cannot be reached from the web page. When the page sends its openFaultPage command, nothing resolves to the list of repair reports. The screen has also fallen behind the shared base classes, dialogs, adapter helpers and runtime helpers it uses, so it no longer builds against them. Wanted: openFaultPage lands on the repair list for the signed-in park. Rating a finished report should mark its row, and "催一下" on an open report should send the reminder and toast "操作成功". Tapping a row should open the detail screen. Users file and follow facility faults this way.

FixListActivity1 is a BaseActivity over FixPresenter and FixModel that implements FixCallbacks.FixResultListener. It loads pages of repair reports into an XRecyclerView. A row with orderStatus 3 offers "去评价", which opens a RatingDialog. A row below 3 offers "催一下", which calls presenter.addRepair with the current park name. Tapping a row opens FixDetailActivity with the entity in a Bundle. The class has no route annotation, so openFaultPage has no destination to resolve to. The router is probably ARouter, given the annotation package I intend to use.

The callback contract has moved on. FixCallbacks.FixResultListener now declares onEvaluationResult, onRepairResult, onProblemListResult and onFixListResult. The overrides here still use the old names onUpdateStatusResult, onSubmitResult, onAddProblemResult and onListResult, so they override nothing. The helper calls are stale in the same way. They need to become setOnSubmitListener on the rating dialog, showWithPadding to show it, and setOnItemClickListener on the adapter. Navigation needs startActivityWithBundle and startActivityForResult. The view holder needs findView<View> in place of getView. Elsewhere I need hideLoadingDialog, isKnownDevice() as a function, currentParkingName, and UserSession in place of AppApplicationModel for storing problem types. RecyclerViewHelper now needs its item type given explicitly as FixListEntity.ItemBean. FixDetailActivity already uses showWithPadding, setOnSubmitListener and currentParkingName, which confirms these names.

I could have the web bridge start the activity class directly by intent. But openFaultPage probably resolves screens through route paths, and the other screens probably do the same. So I put a @Route annotation on the class with a path constant in AppConstants. That keeps the bridge free of a compile-time dependency on the fee-setting module. I keep the behaviour the same and change only names, so each rename should map one-to-one onto the existing logic. The rename from onUpdateStatusResult to onEvaluationResult needs care. Its body marks the current item as rated and redraws the row, which fits the evaluation result. The old onSubmitResult toasts "操作成功", which fits the reminder result from addRepair.

Several edge cases stay as they are, and I need to keep them intact through the renames. curPosition is the adapter position plus one on both the row-click path and the action-button path, because of the header the list adds. Without that offset, notifyItemChanged would redraw the wrong row. If curItem is null when the rating dialog submits, the rating is silently dropped. The add screen opens on its own only when the first load comes back empty while isFirst is still true, and isFirst turns false at the first onPause. On known devices the hotline button shows a toast instead of dialling, and any failure to start the dialer is caught.

Other work has to land with this. FixContract.Presenter in evaluation2 now drives FixCallbacks.FixResultListener. FixPresenter and FixModel probably need to follow it so the calls reach the renamed callbacks. The AppConstants route constant has to exist, and the bridge's openFaultPage handler has to navigate to it. FixDetailActivity is new and lives under the same package, which the list already references.

RepairListTest pins this down. It signs in through the page and sends openFaultPage with parkGuid P001. It asserts that the next started activity is FixListActivity1, then builds the screen from that intent. Row 0 should read "处理中" and "催一下", and row 1 "已完成" and "去评价". Tapping row 1's action and submitting the rating should record orderStatus 4 on the server and hide that row's action button, checked through child index 2 because of the offset. Tapping row 0's action should toast "操作成功" and add a "催一下" progress remark. A second test covers the detail screen and rating from there reaching the list.